After the final decision on a visit is saved, and from the dashboard's offline menu and prompt, the app opens OfflineSyncActivity1. It should open OfflineSyncActivity instead, so that every entry point lands on the one offline-sync screen that handles uploading stored visits.

Right now Final_Decision saves the decision and then starts OfflineSyncActivity1 and finishes itself. The stepper's FinalDecision fragment and DashboardActivity, through its offline menu item and its non-cancelable OK dialog, also point at OfflineSyncActivity1. OfflineSyncActivity is being taught to start EndlessService when a stored visit row's click type is from 61 to 66, so that screen is probably the one that should now own syncing. Leaving some entry points on the numbered variant would split users between two sync screens.

In this file I only swap the import and the Intent target. The flow stays as it is: the intent is still started after the database write completes, and finish() still follows. I also update the same references and doc comments in FinalDecision and DashboardActivity. Whether OfflineSyncActivity1 is still referenced anywhere, or still registered in the manifest, needs a look. A test should check that completing a final decision launches OfflineSyncActivity and closes the host activity.